In the event type picker's bottom popup, if I pick a child type under one parent and then tap a different parent, my earlier child stays selected. Confirming can then return a child that does not belong to the parent now showing. Switching parents should drop that stale choice.

Today a tap on a parent row resets the right-hand list through empty2.success() and then shows either the parent's children or no-data. It never touches selectItemBean. Only a child tap assigns selectItemBean and sets its check flag, so the child chosen under an earlier parent survives a parent switch. It stays checked and will be what the popup confirms.

In the parent click handler, right after the reset, I'll test whether selectItemBean is set and is not among the new parent's children, which also covers a null child list. If so, I clear its check flag and null it. I am not clearing it on every parent tap. Re-tapping the same parent, or a parent whose children still include the selection, should keep the choice. The comment on the child handler needs updating to say this. A test should pick a child, switch to another parent, and confirm nothing is selected. It should also re-tap the same parent and confirm the child is kept.